The asset page crashes when it opens without a loaded asset. It dereferences the asset while deciding whether to show the play buttons. The page should open without crashing in that case and simply leave out the play buttons. The class should also compile against the app's shared resource class.

In the play-button block, AssetActivity calls asset.getType() and asset.getAssetType() with no guard. It then inflates asset_activity_link_buttons into R.id.root. If asset is null when this runs, the page throws a NullPointerException and closes. I'll add an asset != null check ahead of the existing type test and wrap the two old clauses in parentheses, so a null asset skips the buttons and the current meaning is kept otherwise. I could move the check higher or return early, but other setup in this method, like the listener just above, probably still has to run. Any other unguarded asset use in the class still needs a look.

The activity references R.layout and R.id, and resources now come from com.allavel.R, so I'm importing that. A test should open the page with a null asset and see no crash and no buttons. Type "0" with asset type "10" still shows the buttons.